The view setup in SfSearchInputView casts findViewById results to View, which they already are. Other screens do the same thing. These casts clutter the code and trigger IDE/lint "redundant cast" warnings. They should be dropped across the codebase without changing behavior.

In SfSearchInputView's initialization, searchIcon, scanIcon and micIcon are assigned from mainLayout.findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing except add noise and a redundant-cast warning. The same pattern shows up elsewhere, in SendExpressActivity, SettingCountryActivity, SettingFragment and SearchServiceStoreActivity. So I am treating this as a cleanup across the whole project rather than a fix for one file. The assignment of deleteImg a few lines up already does without the cast, which shows the intended style.

I am only removing casts to View, or casts to a type the callee already returns. Casts to narrower types such as (EditText) for searchInputEt stay, because they are needed to compile against older findViewById signatures. Behavior does not change, so no new test is needed. The check is that the project still compiles and the existing screens still inflate and work.